In the five-insurance calculator fragment, the fields for the injury and maternity rates and amounts have names that do not match what they hold. The one called the injury company rate actually holds the personal injury rate, and two of them are named after serious-illness and supplementary insurance. Comments are needed just to explain the pairing. This makes the code easy to misread and easy to break when someone edits the personal-contribution sum or the detail breakdown. Please make the names say what each value is, personal or company, for injury and maternity. Every calculated figure must stay exactly the same.

Right now `loadRateFields` reads four rates from `currentRate.getRate()` into fields whose names do not match the getters. `getInjuryPersonalRate` goes into `injuryCompanyRate`, `getInjuryCompanyRate` into `seriousIllnessRate`, `getMaternityPersonalRate` into `maternityRate`, and `getMaternityCompanyRate` into `supplementaryRate`. `computeInsuranceDetails` turns each rate into an amount by multiplying by `workMoney * 0.01f`, under names that are just as misleading. It then passes them to `detailData` in the pairing that a comment explains: `setInjuryPersonal(injuryCompanyAmount)`, `setInjuryCompany(seriousIllnessAmount)`, and so on. The personal-contribution total `insuranceTotal`, and `totalRate` in `loadRateFields`, add `injuryCompanyAmount`/`injuryCompanyRate` and `maternityAmount`/`maternityRate`, because those hold the personal figures.

So the numbers are right today. The problem is that only the comments keep them right. Anyone who reads "injuryCompanyAmount" in a sum described as "only personal contributions" will think it is a bug and "fix" it. That would add the company injury share to the pre-tax deduction and break the tax result. The names serious illness and supplementary also point to insurance types that do not exist in this calculation.

I want each rate and amount field to follow the getter it is read from: `injuryPersonalRate`, `injuryCompanyRate`, `maternityPersonalRate` and `maternityCompanyRate`, plus the matching `...Amount` fields. The `detailData` setters then line up name for name, and the explanatory comments in `loadRateFields`, `computeInsuranceDetails` and above `insuranceTotal` can go. Only a short note stays, saying the total is personal contributions subtracted before tax. Another option is to keep the old names and add better comments, but that is how things are now and it does not remove the trap. Changing the `detailData` pairing to fit the old names would be worse, because it would alter what the breakdown shows. A straight rename keeps every value where it is.

I have to be careful here. `injuryCompanyRate` and `injuryCompanyAmount` already exist and are being reused with a different meaning. After the rename they hold the company injury rate, which until now lived in `seriousIllnessRate`. So every reference has to be rewritten together. One missed use of the old `injuryCompanyRate` would quietly pick up the company value instead of the personal one. That applies to the `insuranceTotal` sum, to `totalRate`, and to the four setter calls. These are private fields of the fragment, so the references should all be in this class. I still need to search the rest of it for any other reads of `seriousIllnessAmount`, `maternityAmount`, `supplementaryAmount` or their rates, such as display code further down, and update them the same way.

The empty-string handling stays exactly as it is. Each getter that returns an empty string is still read as 0 before `Float.valueOf`, and the 0.01 scaling is unchanged. The `maternityCompanyAmount` expression keeps its operand order of `workMoney * rate * 0.01f`. That is harmless, but I leave it alone so the arithmetic does not change.

A test should give the four rates different values, so that any mix-up shows up. It should check that the personal injury and maternity rates alone feed `insuranceTotal` and `totalRate`, and that `detailData`'s injury and maternity personal and company values each equal the matching rate times `workMoney` times 0.01. Running it with the same inputs before and after the rename should give identical after-tax results.